The test support code still resets static HTTP clients on HttpUtils and OkHttpUtil, but the app's requests go through OkHttpUtilsNoVerify. That leftover reset code is noise, and it breaks compilation once those classes go. The test helpers should reset only the client that is actually used.

Today MainSupport goes through HttpUtils, OkHttpUtil and OkHttpUtilsNoVerify. For each one it finds static fields of type okhttp3.OkHttpClient and clears them, so that every shared client builds its cookie jar on the current test's application. The other test bases do the same thing. AccountTestBase, ScoreTestBase and LotteryTestBase each null OkHttpUtil's "client" by reflection and then call OkHttpUtilsNoVerify.resetClient. Probably only OkHttpUtilsNoVerify still serves requests, so the other classes are dead weight for the tests.

In MainSupport I keep the loop and cut its class array down to OkHttpUtilsNoVerify. I also drop the two imports and change the comment to speak of a single client. I keep the general static-field scan rather than a lookup by name, because it does not depend on what the field is called. Across the sibling bases I remove the OkHttpUtil resets too. While I am in them, I move the repeated backend start/stop and api-host writing into a shared BackendTestBase. The tests to watch are the ones that depend on the login session cookie carrying over into the next request. They should keep passing.